The flight-state checks in the single-hand and dual-hand remote-control activities compare and assign `flySmState` using the bare numbers 100 and 102. Their meaning is only hinted at in a comment, so the code is hard to read and easy to get wrong. Both activities should use the same readable, named values for the pre-takeoff and after-takeoff states, with no change in behaviour.

Right now `flySmState` is reset to 100 when the motors are turned off. It is also reset to 100 in the stop/reset path, where toss countdowns are cancelled. The turn-180 double-tap toggle, the turn-180 enable check and the gesture check all test for 102. The comment above the double-tap check even says "flySmState is 102" without explaining what that means. From context, 100 is the state before takeoff and 102 is the state after takeoff. I'll give them names, `STATE_PRE_TAKEOFF` and `STATE_AFTER_TAKEOFF`. Since `DualHandsRCActivity` uses the same literals, I'd put the constants somewhere both activities can reach, probably the shared `FlyBaseActivity`, instead of redefining them in each class.

This is a pure rename, so the constants must keep exactly the values 100 and 102. Any other code that reads `flySmState`, or that sets it from device telemetry, may still use raw numbers and needs a look. A test should confirm that turn-180 can be switched on only when the motors are on and the state equals the after-takeoff value. It should also confirm that the motor-off and reset paths return the state to pre-takeoff.